Several views in the app, including the transfer dialog, set visibility with bare numbers such as 8 and 0. Readers must recall which constant each number stands for, and comments had to explain it. Every such call should use the named View visibility constants, with no change in behaviour.

In TransferDialog the copy-or-delete setup hides one of two layouts. For a copy it hides delete_layout, and otherwise copy_layout. Both calls pass the literal 8, and one carries a comment saying that 8 is View.GONE. The same habit of raw 8 and 0 appears in ModelListController, CameraSettingAdapter, PowerOnOffController, ProgressDialog, SettingsListAdapter and SettingController. Each of those gets the same treatment. Any other file doing the same probably still needs a look. Switching to View.GONE and View.VISIBLE keeps the behaviour identical, because the constants are those same values, and it makes the explanatory comments unnecessary, so I drop them.

I prefer the framework constants to a local helper or local constants because they are the standard, lint-checked form. Each file needs android.view.View imported where it is not already, as in PowerOnOffController. TransferDialog's import still needs checking. No behavioural test is needed. A build plus checking that the hidden layout stays gone in each mode is enough.